The `ResultCallback2` callback type no longer builds at its call sites. Every place that hands it to a data source creates it as a class instance. The publish and amend flows for posts, and the comment and reply flows, need to compile again against the type's current form. Their result handling must stay as it is.

At present `publish` and `amend` in `PostPublishViewModel` pass an anonymous object created with `ResultCallback2<Pair<Boolean, Long>>()`. The parentheses call a constructor, so that only works while `ResultCallback2` is a class. The type has probably become an interface, and a constructor call on an interface does not compile. The fix at each site is to drop the parentheses and implement it as an interface. The `onResult` overrides stay the same: they post `pair.first` with an empty string to `mLiveData` and do the stat reporting. The same edit applies to the comment and reply submissions in `PublishPostCommentViewModel`.

I could turn these into lambdas. I'd rather not, because the interface may declare more than `onResult` and it is probably not a fun interface. Keeping the object expressions also leaves the behaviour as close to unchanged as possible. Other call sites of `ResultCallback2` in the project still need a check for the same constructor call. If the type used to give default bodies to other methods, those defaults now need a look. A test should pin down that a successful publish or amend still posts `(true, "")` and that failures still report `first` as false.